In the Potion Modifier and Pehkui Modifier editors, submitting text that is not a valid resource id, such as "Minecraft:Strength" with capitals or the placeholder "Null", ends in an error instead of a stored value. Invalid text should be rejected quietly: nothing is stored, the box stays open so the user can fix the entry, and nothing is reported as an error.

Today both edit box callbacks build the id directly with new class_2960(str), then assign it to Effect or ScaleType and call PopWidgetFun. Uppercase letters are not allowed in these ids, so "Minecraft:Strength", and even "Null" (the text the box shows when nothing is set), make the constructor fail. That failure surfaces as an error rather than a chance to correct the text. I will switch both callbacks to class_2960.method_12829, which returns null for text that does not parse. On null the callback returns early, without assigning or popping, so the box stays open with the user's text. This is cleaner than wrapping the constructor in a try/catch and keeps the existing value untouched. The comments above each box need to say that invalid text keeps the box open.

In the test, I first submit "Minecraft:Strength" to the potion box and assert that drawn() still shows exactly that text, which proves the box stayed open. Then the valid lowercase id goes through as before. For pehkui I submit "Null" first. After all edits, I assert that the captured output contains no "[error]". The existing assertions on the stored values still have to pass.